The logger still touches the SDK's logging-behaviors set directly, by locking on the field, instead of going through the SDK's public accessor. Nearby code is being moved onto the SDK's public API. This logger should do the same, so it no longer depends on that field being reachable or lockable.

Right now `append`, the companion's logging helper and `removeAccessToken` each run `synchronized(FacebookSdk.loggingBehaviors) {}`. That is an empty block whose only effect is to take and release the monitor on the behaviors collection. It ties this class to the field itself and to how the SDK guards it. I want each of those sites to call `FacebookSdk.getLoggingBehaviors()` instead. The getter probably does its own synchronization before handing back the set, but I still need to check that, so the lock ordering stays in the SDK. I'm not adding a new lock here because it would not match the one the SDK uses. I'm also pulling in `LoggingBehavior` and `Validate`, since the checks in this file should use those public types too.

`removeAccessToken` still takes `synchronized(this)` twice, nested. That is fine because the monitors are reentrant. The token still maps to a fixed placeholder rather than being deleted. A test should confirm that `append` and the formatted log call complete without throwing. It should also confirm that `removeAccessToken` returns without deadlocking and still stores the placeholder.